Image loading across the card views and screens goes through a helper class oddly named `ImageUtils2`, while the natural name `ImageUtils` is expected. Callers should use one clearly named image utility. The loading behaviour should stay the same: rounded images at the size each call site asks for.

Today this EPG card imports `app.util.ImageUtils2`. When the current show has a non-empty image URL, it calls `ImageUtils2.loadRoundedImage` with `SIZE_LARGE`. The same pattern shows up in the hero, header, clips, channel, live channel, subscription cards, sign-in activity and program info fragment, each with its own size constant (small, medium, large, extra large). The trailing "2" in the name is unclear and suggests a duplicate helper. The fix is to settle on `ImageUtils` and point every caller there. Simply adding a second name beside the old one would keep two names around.

The call shape stays exactly the same: view, url, size constant. So this is purely a rename at the call sites. I still need to check that `app.util.ImageUtils` really exposes `loadRoundedImage` and every `SIZE_*` constant in use, including `SIZE_EXTRA_LARGE` and `SIZE_SMALL`. I also need to make sure no import of `ImageUtils2` remains in the files not covered here. A compile of the whole module is the real check. Beyond that, a test could confirm that a card bound with a non-empty URL still loads a rounded image, and that an empty URL still loads nothing.